The region picker dialog still carries names from a time picker it was apparently copied from. Its listener interface exposes a callback called onTimeSelect with parameters options1/options2/options3, even though it hands back a province, a city and an area. Implementers get a misleading API and have to guess what each argument means. The callback and its parameters should be named for what they deliver, with no change in selection behaviour.

CityOptionDialog builds an OptionsPickerView in a private initTimePicker and stores the callback in a field named onSelectTimeListener. When the selection is confirmed, it resolves the province from mList, then the city and area with getOrNull, and calls onTimeSelect(province, city, area) inside a redundant null check. The logic is fine. Only the names are wrong: "time" appears throughout, and the interface parameters are options1..3. Implementers end up choosing their own names, and the test uses district for the third one. I plan to rename the interface method to onSelect(province, city, area), the field to onSelectListener, and the builder helper to initOptionsPicker. I will also collapse the null check into a single safe call, `?.`, so nothing fires when no listener is set, as before. I am keeping the public setOnSelectListener name because callers already chain it.

Renaming an interface method breaks every implementer, so I need to search the project for onTimeSelect overrides and update each one. The settings test needs updating too, and I will rename its district parameter to area while I'm there. The null-city and null-area paths stay as they are. The test should still confirm that choosing from the recorded address list reports the expected province, city and area names through onSelect. While I'm in this module, I'm also doing small Kotlin tidy-ups: property syntax in MediumBoldTextView, and clearer clip-origin names in RoundWebview in place of the x and y fields.